Permission callbacks in BaseActivity and the barcode search screens branch on bare request codes (1, 3, 4), which a comment then has to explain. This makes it easy to mismatch codes between where a permission is requested and where its result is handled. Each code should be readable by name at every check.

Today BaseActivity's denial handler runs the calendar rationale flow, handlePermissionRequest, only for request codes 3 and 4. onPermissionGranted calls calendarService.resyncOrdersWithoutUpdate only for code 4. SearchTextEntryActivity and BarcodeSearchActivity check for code 1 to show the barcode rationale or open the scanner. Nothing ties these literals to the requests that produce them, so each one needs a comment, and renumbering a request somewhere would quietly break its handler. I'll refer to named constants on PermissionHandler instead: REQUEST_GET_CALENDARS_FOR_SYNCING, REQUEST_WRITE_CALENDARS_FOR_REFRESH and REQUEST_BARCODE_SCAN. That is where the requests are made, so it seems the natural owner rather than each activity keeping its own copies.

The switch in BaseActivity needs these to be compile-time constants, so they have to be static final ints. The values must stay 1, 3 and 4, so behaviour does not change. The two search activities need the PermissionHandler import. I should still check whether the request sites in PermissionHandler or its callers pass the same literals and switch them over too. A test should check that the refresh code alone triggers the resync on grant, that both calendar codes reach the rationale flow on denial, and that the barcode code still opens the scanner.